The list expression class, used for things like argument lists, cannot be queried at all. Asking for its operand count, an operand by index, or the full operand list throws UnsupportedOperationException. Anything that walks call arguments fails. These three queries need to return the list's expressions in source order.

Right now ListExpr keeps its name and signatures, but getOperandCount, getOperandAt and getOperands all throw "declarations". Expr now fetches its operand children with getChildren(84), and getNthOperandSym follows that convention. So I'll make getOperands return getChildren(84) here as well, and build the other two on top of it: the count is the size of that list, and getOperandAt casts the element to SourceExpression. That way there's one source of truth, and the list operands match whatever Expr treats as operands. I'm not adding a cached field, because the children already hold the order.

For edge cases, an empty list gives a count of zero. An out-of-range index in getOperandAt throws whatever the List throws, which differs from getNthOperandSym, where an index at or past the end returns null. It's probably worth checking whether callers expect null there. A test should build an argument list with several expressions and check the count, the order, and that getOperandAt(i) is the same object as getOperands().get(i).